The reward-video bidding loader writes ad metadata into AdInfoReporter under the wrong fields. Parsed response values end up as a slot label and position name. The plugin version is stored as history text. A string pulled from the extra map goes through a generic extra-save call. These reports therefore carry mislabeled data. Each value should land in the reporter field that matches what it actually is, so downstream reporting and analysis are trustworthy.

Right now BiddingRewardVideoAd parses a JSON payload and passes several optString values to AdInfoReporter. It sets the ad id, then two values through setSlotLabel and setPositionName, alongside the ad source name and extra info. It then stores SDKStatus.getPluginVersion() through setHistoryText. Later, a String taken from the map goes to saveExtra. These setter names do not match what the values are: a request id, an app name and a plugin version. The adapters that call AdInfoReporter are being moved onto clearer, intent-named methods such as setConsumed, setDuplicateFlag, getAdKey and setPreloadFlag. This class should follow the same pattern.

I keep the parsing, the decoded keys, the null defaults and the try/catch around the plugin version exactly as they are, and only redirect the calls. The two parsed fields go to setSourceRequestId and setSourceAppName. The version goes to setPluginVersion. The map string also goes to setSourceRequestId, since it carries the same identifier. AdInfoReporter needs to expose those setters, which still needs a check. A test should feed a parsed payload and the map entry, then assert that the request id, app name and plugin version are read back from the matching fields. It should also cover a missing key leaving the field null and a non-String map value being skipped.